Page-statistics calls in the activities use the unclear class `a.g.a.b_2` with overloaded one-letter methods `a` and `b`. From the name alone you can't tell a pause from a page end, or a resume from a page start. All activities should use one clearly named statistics API.

Today MemberCenterActivity's onPause calls `b_2.a(this)` and `b_2.a(TAG)`, and onResume calls `b_2.b(this)` and `b_2.b(TAG)`. Each is next to the matching TCAgent page call. The method name is the same for the activity-level hook and the named-page hook, so only the argument type tells them apart. Elsewhere `a` is also used for events (`b_2.a(context, "other_login_bind")`). Some activities such as GamBindActivity already go through PageStatistics, but with `pageStart`/`pageEnd`. So the codebase has two vocabularies for the same thing.

I'll point the import at `analytics.page.stats.PageStatistics`. I'll name the four calls `onResume`, `onPageStart`, `onPause` and `onPageEnd`, plus `onEvent` for events. This mirrors the lifecycle and TCAgent names instead of keeping `pageStart`/`pageEnd`. Every caller, including the Gam* activities, has to move together, and I need to check that no other references to `b_2` remain. Call order and the TAG pairing stay as they are. A check should confirm that each resume/pause still records a start and end under the same TAG.